The casino favourites and hot/cold remote data sources return results still wrapped in the `BaseResponseDto` envelope. Callers have to unwrap that envelope themselves. These data sources should return the payload DTOs directly, so code above them deals only with the actual data.

Today `getFavouriteGames`, `addFavouriteGame` and `removeFavouriteGame` in `CasinoFavouritesRemoteDataSourceImpl` return `DataResult<BaseResponseDto<…>>`. The same holds for `getHotColdGames`. The envelope leaks into every consumer, even though the interface doc says these sources exist to shield callers from transport details. I'm changing the return types in both `FavouriteGamesRemoteDataSource` and `HotColdRemoteDataSource`, and in their implementations, to `DataResult<FavouriteGamesResponseDto>`, `DataResult<CasinoFavouriteToggleResponseDto>` and `DataResult<HotColdGamesResponseDto>`. The bodies still call the service and `toDataResult()`. So the unwrapping has to happen below this layer: the service return types or `toDataResult` need to yield the payload. I still need to check which one the rest of the work touches, and how an envelope with a missing body or an error status maps to a failure.

Repositories or mappers that currently read the wrapped value must drop their unwrapping. Fakes and mocks of these interfaces need the new signatures. Tests should cover success returning the bare DTO, and an error or empty envelope surfacing as a failed `DataResult` rather than a crash.